CoordinatorPageBinding and the other binding classes in this package implement an interface called `y.w.a` instead of AndroidX's ViewBinding. They also throw away the root view they are constructed with. As a result, callers cannot treat these bindings as standard view bindings or get the inflated root back from them. Each binding should be a proper ViewBinding that returns its typed root.

Today CoordinatorPageBinding's constructor takes a CoordinatorLayout `rootView` together with `layerView`, `pageHelper`, `roundRectClip` and `contentList`. It stores only the four child views, so the root is lost once construction finishes. The class declares `y.w.a`, and what that interface is remains unclear. Because of this, any generic code that expects ViewBinding, such as adapters, fragments or helpers that call `getRoot()`, cannot use these classes. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, keep the root in a private final `rootView` field assigned in the constructor, and add an overridden `getRoot()`. Its return type narrows to CoordinatorLayout, which Java's covariant returns allow, so callers get the specific type without a cast.

I'm not making `rootView` public, because the ViewBinding contract already exposes it through `getRoot()`. The same change is needed in the other bindings: HouseListFilterBinding, ImageTextItemBinding, IconTextItemBinding, TitleContentBinding, ContentTitleBinding and HouseRoutesBinding. Each returns its own root type, CoordinatorLayout or ConstraintLayout. The `bind(View)` lookups stay as they are. The project probably needs the viewbinding dependency, and other users of `y.w.a` still need a look. A test should bind a matching layout and check that `getRoot()` returns the exact root instance that was passed in.